Two problems with horizontal drag-to-seek on the replay screen. The progress bubble shown during a drag does not sit where it should; it is meant to be centred horizontally on the anchor point with its bottom edge at the anchor's y position. Also, a drag that begins at the very start of the video (progress 0) does not keep a fixed starting point, so the seek position drifts or jumps instead of following the finger. Both should behave correctly so users can scrub reliably from any position, including the beginning.

The bubble's `ConstraintLayout.LayoutParams` are set up by assigning `PARENT_ID` to `lp.t` and `lp.l`. What those fields are is unclear, but they are not the named constraint fields the positioning relies on. The comment above the margin maths says the bubble is centred on the anchor x using half its 102 dp width, and that its bottom edge sits at the anchor y. That only works if the view is constrained to the parent's bottom and left edges, so the margins measure from those sides. I will set `bottomToBottom` and `leftToLeft` to `PARENT_ID` and leave the margin computation alone. I still need to check that the bottom margin is derived from the parent height minus the anchor y, which the bottom anchoring implies.

The second bug is in `speedCallBack`. `initTime` uses 0 to mean "no start point taken yet". On each scroll event, if `initTime == 0`, it takes `controlBarPresenter.getProgress()` as the start. But 0 is also a real progress value. When a drag starts at the beginning of the video, the start point never sticks. The next event re-reads the current progress, which already includes the offset, so the offset compounds. I will use -1 as the sentinel, both for the initial value and for the reset in `onHorizontalScrollEnd`, and test `initTime < 0`. I prefer this to a separate boolean because the field stays self-contained and every reset site updates together. The comment needs to say -1 instead of 0.

A test should start a horizontal drag with progress 0, move a fixed distance twice, and check that the seek target depends only on total displacement from 0. A second drag after scroll end should take a fresh start point. For the bubble, a layout check should confirm its bottom edge matches the anchor y and that it is centred on the anchor x.